In the map gesture handler, the long-press callback names its only touch event `e1`. That name reads like the first of two events, as in fling or scroll, which is misleading. Please give the parameter a clear name so the long-press code is easier to read. Behaviour must stay the same.

Right now `onLongPress` in `MapGestureHandler` takes one `MotionEvent` called `e1`. It reads the event's x and y and passes them to `knObjectSelector.dispatchTouch` with `TouchType.TOUCH_LONG_PRESS`, but only when the touch point count is below 2. The name `e1` suggests a pair of events. That pattern belongs to callbacks like `onScroll` or `onFling`, which get a start and an end event. A long press gets exactly one, so `event` says plainly what it is.

This is only a rename of a Kotlin parameter inside an override, so callers and the `GestureDetector.OnGestureListener` contract are unaffected. I only need to update the two places that read `.x` and `.y`, and any other use of `e1` further down in the method. The renderer update, the point-count check, and the dispatch arguments stay the same. A test would only need to confirm that a long press still sends the event's coordinates to the selector as a long-press touch.